Loading a saved KPAT configuration stops registering virtual agents as soon as it meets one that is already registered in the directory. Every virtual agent saved after that one is silently skipped. A user who reloads a configuration while part of it is still live ends up with only some of their agents and gets no error about it. The loader should skip only the agents that already exist and go on to register all the others. It also should not fail when a directory search returns null, or when the saved file holds no filtered namespaces.

When ConfigurationTab loads the saved agents, it walks the agent list and calls _tunnelClient.search(desc) for each one. If the result has entries, it prints "This agent is currently running" and then does a break. That break leaves the whole loop, so no agent after the first registered one is ever handled. The intent is clearly to skip that one agent, so the fix is a continue. The same pattern appears in two places in the class, and I'll fix both. The length is also printed before the null check, so a null search result throws before the "<The search is null>" branch can run. I'll move that print after the check. A third debug print further down needs a null guard of its own. The filtered-namespace set from the ConfigurationObject can also be null, so iterating it needs a guard.

I'm fixing this in place rather than reworking the loop. The existing skip-or-register branching is right once each iteration decides only for itself. A null search result probably shows up elsewhere as well. KAoSAgent.findAgentDescriptionForNickname and the two usecase search helpers index or read searchList.length directly, so they get the same null-or-empty treatment.

For the test, I'll build two virtual agent descriptions, with isEntityRunning set to false and empty domain names. I register the first one with the tunnel client and write both into a serialized ConfigurationObject. The filtered-namespace set and the other collections will be empty, not null, in that object. Then I drive the Load button, choose the file, dismiss the success dialog, and wait for the refresh. The test then asserts that a search for the second agent returns exactly one match. Cleanup deregisters the first agent, and the second only if a search finds it, so the directory is left clean whatever the final assertion's outcome.